Several Robolectric tests poll for background work or screen state with their own loops. Each loop idles the main looper, sleeps, and gives up after a hand-picked count with its own failure message. The score update worker test in particular uses 400 tries at 20 ms and an early return from inside the loop. These tests should wait through one shared waiting mechanism, so the timeouts and failure messages behave the same across the suite and the assertions read plainly.

Right now the score update test opens the score link and then repeats up to 400 times. Each time it idles the main looper with ShadowLooper, reads the single WorkInfo tagged TAG, and checks whether the run has finished or is ENQUEUED with a run attempt count above zero. If so, it asserts ENQUEUED with one attempt, asserts that fitScore on the seeker content stays null, and returns from inside the loop. Otherwise it sleeps 20 ms. If the loop runs out, it fails with "The score update did not run". The confirmation screens test has its own waitFor that does the same thing with 200 tries at 25 ms and throws "timed out". That is two copies of the same loop with different limits and messages.

I'll use the shared waitUntil helper from the seeker package. It takes a description and a condition, and I'll give it "the score update's run" here. After it returns I read the WorkInfo once more and make the assertions outside the loop, which removes the early return. The condition stays exactly as it was. Reading the WorkInfo a second time is fine because the state only goes from ENQUEUED to RUNNING on a new attempt. Probably waitUntil does the looper idling itself, so the ShadowLooper import goes. I still need to check its timeout and how it reports failure. The test still has to pin down that the first attempt ends up back in ENQUEUED with one attempt and that no score was stored. The screens test's waitFor becomes a thin call to the same helper.